The promotion section can show the main rebate index and the user's promotions, but the app cannot fetch a daily rebate report or look up the user's payout account. Both need to be requestable with the user's token so the promotion screens can show them. The existing promotion requests also need to accept the plain callback type that the other models now use.

PromoteModel offers tgflIndex and userMytgs. Each builds an ApiService proxy from Retrofit2.getInstance(), enqueues an anonymous Callback, and reports success only when the server code is 1. Both still take a typed ApiCallback<TgflIndexResponseEntity> or ApiCallback<UserMytgsResponseEntity>. UserModel, BuyModel and MessageModel are moving to the plain ApiCallback, so I switch these two signatures to match. Their bodies stay as they are, and their callers probably need a look. I am adding two token-based requests: the daily rebate report (promoteTgflBaobiao) and the payout account query (promoteTgflSkQuery).

For the new requests I skip the long anonymous-callback form. I enqueue dedicated callback classes that take the model and the caller's callback, the same way NodeModel hands off to NodeLoadCallback. This keeps the model short. It also works because getInstance() can be chained straight into create() from Java, as tgflIndex already does, whatever the Kotlin return type's nullability. The work that remains is in ApiService, which needs promoteTgflBaobiao and promoteTgflSkQuery taking a token, and in writing TgflBaobiaoCallback and TgflSkQueryCallback. Those callbacks should probably keep the contract of the existing methods. Tests should pin down three cases: code 1 counts as success, any other code reaches onFailed with the server's code and msg, and a transport failure or null body reaches onFailed with code 0.